The click listener that handles consent, the recording switch and the in-app review request is hard to read. Its constructor takes parameters named `obj`, `callback` and `i`. Some locals are misleading or say nothing: `languagePreferences` actually holds a `RateDialog`, `compoundButton` is the recording switch, and `xh` is the object passed on to the task-complete listener. I want these names to say what each value is, matching the field names already in the class, so the three branches can be followed without working out what each variable holds. Behaviour must stay exactly the same.

The constructor of `RecordingToggleListener` stores its three arguments into the fields `kind`, `holder` and `dialog`, but the arguments are called `i`, `obj` and `callback`, so the mapping is only clear from the assignment order. I'll name the parameters after the fields they fill. The related listeners, `DialogDismissListener` and `FeedbackSubmitListener`, are getting the same treatment, so the three classes will read alike.

Inside `onClick`, the consent branch creates a `RateDialog` and calls it `languagePreferences`. That is wrong: it is the language dialog, and only its `e` field is a preferences object that is checked for `languageDialogShown`. I'll call it `languageDialog`. I'd also like to drop the explicit `(SharedPreferences)` cast on `e`. That only compiles if `e` is already declared as `SharedPreferences` on `RateDialog`, so I need to check that field's declared type first. If it isn't, the cast stays.

In the permission branch, `compoundButton` is the `Switch` taken from `this.dialog`. It gets reset through a `CheckedChangeListener`, so `recordingSwitch` says what it is. In the review branch, `xh` wraps the `ReviewService`. Its `s` field is read back as the service, and it is later passed into `TaskCompleteListener` together with `feedbackDialog`. `reviewManager` fits that role better. The class name `Xh` and the field `s` are unclear, but renaming the type would spread into other files, so I'll leave them alone here and rename only the local.

Every usage of each renamed local has to be updated. In particular, `xh` is used again much further down when the complete listener is attached, so a missed rename would break the build. The renames don't touch control flow, the `consent_given` write, the `languageDialogShown` check, the request code, or the order of dismissals. No new test can show a behaviour difference. The checks are that the project builds, especially the cast removal, and that existing tests for consent, the switch reset and the review flow still pass unchanged.